The healthcare list screens are full of leftover clutter that makes them harder to read and maintain. Adapter fields are still called `rotesadapter`, a holdover name that says nothing about what they hold. Loop variables have misleading names such as `text` and `weight`. Views get explicit casts that `findViewById` no longer needs, and imports that serve only those casts sit unused. The page that assigns healthcare centres should be tidied so its names and calls read plainly. Its behaviour must stay exactly as it is, and it should match the sibling pages being cleaned the same way.

In `Assign_HealtCare_Page`, `onCreate` binds views with ButterKnife and casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. It builds an `Assign_HealtCAre_Apater` stored in a field named `rotesadapter`, wires it to `history_list`, and reads the "id" extra through a local `Intent` that is declared on the same line as the assignment to `routeid`. Searching happens in `performSearch`, which clears `weight_data`, refills it from `weight_datas` by matching names case-insensitively against `input_search`, and pushes the result to the adapter with `updateroute` on the UI thread. The editor-action listener's second parameter is called `id`, even though it is the IME action code.

Nothing here is broken. The problem is readability. `rotesadapter` is unclear, and `text` is a poor name for an `All_Healtcare_Name`. Calling the action code `id` is easy to confuse with the `routeid` extra and with view ids. The `Toolbar` cast is redundant because `findViewById` is generic and infers its type. Dropping the cast leaves the `Toolbar` import unused. Inlining `getIntent().getStringExtra("id")` leaves the `Intent` import unused too.

I'll rename the field to `adapter`, the loop variable to `healthcare`, and the listener parameter to `actionId`. I'll drop the cast and inline the intent read. All of these are local or private-in-practice renames. `adapter` is package-visible, so I still need to check that no other class reaches into `rotesadapter` before renaming it. I considered pulling the duplicated runOnUiThread/updateroute block into a helper, but that is a structural change. This pass should stay purely cosmetic so it is trivially reviewable. The same reasoning keeps the odd class names like `Assign_HealtCAre_Apater` and the `updateroute` method untouched, because renaming those ripples into other files and layouts. The sibling pages get the same `rotesadapter` to `adapter` rename and cast removal, so the screens stay consistent.

Edge cases are about not changing semantics. `routeid` still becomes null when the "id" extra is absent, exactly as the existing comment says, because inlining the call does not change what `getStringExtra` returns. The `setSupportActionBar` call relies on type inference resolving `findViewById` to a `Toolbar`. That requires the compile SDK and support library to have the generic signature. The sibling pages already depend on that, but I should confirm the build still compiles. Search must still return true only for `IME_ACTION_SEARCH`, and renaming the parameter has to keep that comparison intact.

There is no new behaviour to pin down, so the test that matters is a regression check. Launching the page with and without the "id" extra should load the list as before. Typing a mixed-case query and pressing the search action should filter to names containing it case-insensitively. Clearing the query should restore the full list from `weight_datas`. A successful build with no unused-import warnings for this file confirms the cleanup.